When the player screen opens while the device is already in landscape, the window goes fullscreen, but the portrait controls, the title bar and the small video frame stay as they are. The landscape controls stay hidden. The screen only looks right after the user rotates. A launch in landscape should look the same as rotating into landscape. Separately, the share-button guide highlight takes its size from the bookmark button instead of the share button.

In onCreate, after init and firstLoadPage, the code checks the starting orientation. For landscape it calls only fullScreen(true) and sets mCurrentSize to 3, and the comment says control visibility and frame size change only in onConfigurationChanged. That callback never fires for the starting orientation. So a landscape launch leaves controlContent, video_control_layout and title_bar visible, keeps ll_control_h, ll_time2 and video_control_h_layout_top hidden, and keeps the frame at its portrait size. I want the landscape branch to apply the same state onConfigurationChanged sets for landscape. That means hiding the three portrait views, showing the three horizontal ones, and sizing frame's LinearLayout.LayoutParams to ScreenUtils.getScreenWidth and getScreenHeight. I'll check that what I add matches onConfigurationChanged exactly. Pulling that into a shared helper would be tidier, but I'll keep the edit local and replace the outdated comment. The portrait branch stays as it is, because the layout probably already starts in portrait state.

Separately, the share guide builds its GuidPositionEvent from iv_share's screen location but takes its width and height from iv_bookmark, so the highlight has the wrong size whenever the two icons differ. It should use iv_share.getWidth() and getHeight(). A test should launch the activity in landscape and assert the visibilities, that the frame is screen-sized and that mCurrentSize is 3. It should also check that rotating afterwards still behaves, and that the share guide event carries iv_share's dimensions.